The add-playlist dialog depends on helpers whose names say nothing about what they do and whose packages look like third-party libraries: a date-picker class for the cancel button, a media-source class for the result callback, and a media-session class for fragment transactions. Other screens use the same helpers. This makes the code hard to read and easy to break if a dependency is updated. The helpers should live in the app's own packages under descriptive names. The dialog should behave exactly as it does now.

The add-playlist fragment uses three helpers with unclear names. The cancel button gets a `com.google.android.material.datepicker.m_2` built with `(2, this)`, which probably closes the dialog. The login-and-URL flow builds an `androidx.media3.exoplayer.source.o_2` from `(this, 7, type)`. On every parse failure (`MalformedURLException`, or `ArrayIndexOutOfBoundsException` when splitting query parameters) it logs the URL and calls `k(false)`. The no-connection branch opens a transaction with `android.support.v4.media.session.a_2.l(fragmentManager, fragmentManager)`. If a fragment tagged "no_connection" already exists, it passes that fragment to `a_2.y(ft, prev, null, false)` and returns without creating a second dialog. None of these names tells a reader what is going on, and the packages suggest library code rather than app code.

I'll rename in place rather than replace these calls with inline framework code. The same begin-transaction and remove-if-present pattern shows up in the subtitle settings, channel lock, search, catch-up, series player and dispatch code. Some of those call `io.realm.internal.t_2.a` for what is probably the same begin step. A single `utils.ViewUtils` with `beginTransaction` and `removeAndCommit` lets every caller share one readable helper, and the call shape stays the same. Likewise, `callbacks.RequestResultHandler` with `onResult`, and `listeners.CloseClickListener` for the cancel button, keep their constructor arguments unchanged. That way the integer selectors 2 and 7 still route to the same behaviour.

The rename has to cover every caller at once, or the build breaks. The dispatch lambda also reads a value holder whose fields `o`, `n` and `p` become `target`, `number` and `value` on `callbacks.ValueHolder`. Field meanings must map one to one. I should still search the whole project for any remaining references to the old classes before deleting them.

Tests should pin down the behaviour that must not move. A malformed URL, or a query string missing the password part, ends in the handler receiving false with no further request. An existing "no_connection" fragment means no new dialog is added. The cancel button still closes the dialog.